The sleep statistics card no longer builds against the current shared chart helper and statistics-card base class: its calls use member names and argument labels those classes do not offer. It needs to compile again and render the same chart, colours and empty view.

The card currently asks `PieChartHelper` for its palette through a `getColors()` call. It builds the empty view with `createTitleViewInternal()`. It calls `chartHelper.createChart` with the named arguments `context`, `yAxisFormatter` and `valueFormatter`. These names do not line up with what the helpers and `StatisticsCard` expose, probably because those classes were reshaped alongside the other cards. The sign-in chart card is being moved to property-style formatter setters in the same sweep. So my job here is only to retarget the call sites, not to change behaviour.

I switch the palette to the `COLORS` member, the empty view to `createTitleView()`, and the chart arguments to `ctx`, `yaXisValueFormatter` and `xAxisFormatter`. The casing of `yaXisValueFormatter` is odd, but named arguments must match exactly, so I follow it. I'm less sure about the `RoundedValueFormatter`. It now goes into a parameter called `xAxisFormatter` where the old label was `valueFormatter`, so I still need to check inside `createChart` that it ends up formatting the same thing as before.

A check should confirm three things. The sleep bars keep point-formatted Y labels and rounded labels. The pie colours are unchanged. The empty view still appears when there is no data.